Opening the application PDF screen without a loaded submission makes fetchPrequalification crash, because it reads the submission's tenant card id without first checking that the submission exists. A missing submission should be handled the same way as a missing id: show the error dialog, start no fetch, and keep the app running.

Right now fetchPrequalification checks only whether this.submission.tenantCardSubmissionId is null or equals "". If the id is missing, it shows a dialog built from getString(2131886204) and getString(2131886177), and no fetch starts. Otherwise it shows a progress-style dialog and goes on. The trouble is that this.submission can itself be null. In that case the first part of the check dereferences it and throws a NullPointerException before the dialog is reached.

I could guard the caller or fail earlier, but the existing dialog already covers "nothing to fetch". So I'll put a null check on this.submission at the front of the same condition, and short-circuit evaluation will keep the later parts safe. I'll also update the comment. Whether other methods in this fragment touch submission without a guard still needs a look. A test should cover a null submission, a null id, and an empty id, and check that each shows the error dialog and starts no fetch, while a valid id takes the other branch.